`ChainedFuture.Function` declares its type parameters result-first (`Function<R, T>` with `R apply(T)`), the opposite of the usual input-then-output order. Typed mappers passed to `thenApply` read backwards and are easy to get wrong. The order should be input first, output second, with no change in behaviour.

Today `Function<R, T>` returns `R` from `apply(T input)`. `thenApply(next, mapper)` on a `ChainedFuture<T>` takes a `Function<O, T>`, so the mapper turns this future's `T` into the `O` that completes `next`. That is internally consistent but reads backwards: anyone writing a typed mapper has to put the output type first. I'm swapping the declaration to `Function<T, R>` and the `thenApply` parameter to `Function<T, O>`. The runtime path stays the same: failure and cancellation still pass through to `next`, the mapped value completes it, and a mapper exception fails it. I'm keeping the nested interface rather than switching to a library function type, so existing raw-typed callers keep compiling as they are.

Callers built with raw `new ChainedFuture.Function()` are unaffected. Any class that implements `Function` with explicit type arguments, probably `SubscribeResultCallback` among them, needs its arguments swapped, so I'll check every implementor. A test should map a `ChainedFuture<Boolean>` through a typed `Function<Boolean, String>` and check three things: the mapped value completes `next`; failure and cancellation propagate to `next`; a throwing mapper fails `next`.